On the party calendar, certain days of every month (the 1st, 3rd, 6th, 11th, 12th, 15th, 20th and 26th) cannot be selected, for no real reason. Every day should be pickable. Separately, turning a date-only string into a timestamp appears to produce a malformed date string.

Right now onCalendarIntercept returns true for a fixed set of day numbers: 1, 3, 6, 11, 12, 15, 20 and 26. That blocks selection on those days in every month, whatever the data says. It looks like leftover sample behaviour. I want nothing intercepted, so the method should simply return false. I'm not trying to compute a new blocking rule from party data, because nothing asks for days to be blocked. Scheme marking of party days is a separate thing and is left untouched.

While in this class, I see that getStringToDate builds the date by appending "00:00:00" with no separating space whenever the input is 11 characters or shorter. A plain "yyyy-MM-dd" string then comes out as something like "2024-09-1500:00:00". That probably won't match the pattern. I'll trim the input and join with a single space, which handles inputs with or without a trailing space. I still need to check that the pattern field expects a space between date and time.

The test should move to a month with no parties, click day 3 and confirm that getSelectedCalendar reports day 3.